The debt-detail screen and its neighbouring activities no longer build. They import the same classes from different, conflicting packages: the log helper, the SMS record model and the money formatter each appear under several paths. They also call a settings/utility class that no longer exists under the old name. I want every screen to use one canonical location for each of these classes, so the app builds again. Nothing should change for users: the thu/chi inputs must still count and format as they type, and a zero amount must still save nothing.

This activity currently imports `AppUtils` from `app.summary`, `MoneyFormatter` from a bare `utils` package, `SmsRecord` from `model`, and `ActivityLogHelper` from `helper`. Other activities reference these same types under yet other paths: `log.ActivityLogHelper`, `app.helper.ActivityLogHelper`, `sms.SmsRecord`, `app.record.SmsRecord`. So the project has drifted into several incompatible views of where its shared classes live. The settings helper is now `AppSettings` in `app.summary`. The canonical homes are `app.log` for the log helper, `app.model` for the record and `app.summary` for `MoneyFormatter`, which is where other screens already import `MoneyFormatter` from. I'll point this file at exactly those.

Inside the activity, the only behavioural code affected is the four call sites that went through `AppUtils`. The first two are the `createCountWatcher` listeners on the chi and thu `EditText`s. The other two are the `digitsOrDefault` calls in the add-chi and add-thu click handlers. The helper names and arguments carry over unchanged to `AppSettings`, so I rewrite only the receiver. I could keep a thin `AppUtils` shim that forwards to `AppSettings` and leave the call sites alone. I prefer not to: the point is to remove the competing names, not add another layer that lets them linger. The `(SmsRecord)` cast on the parcelable extra needs no edit because the simple name stays the same. It now resolves to `app.model.SmsRecord`, which has to be the same class that callers put into the intent, or the cast fails at runtime.

The default argument matters. Both handlers pass "0" as the fallback and then skip the dialog when the result equals "0". The comment there states that non-digit input collapses to "0" and a zero amount saves nothing. That guard must keep working exactly as before, so I keep the "0" default rather than switching to the empty-string form used elsewhere. Other screens need parallel edits. `CanChuyenMaxActivity` moves from `unformat`/`formatWatcher` to `digitsOrDefault`/`createPriceWatcher` with an empty default. The save, create-SMS and server-API classes switch their import of the settings class and the packages of the log helper, pending queue, chat store and network utility. Further files that still reference the old paths probably need the same sweep, and I should search for every remaining `AppUtils` and stale package import.

For verification, the first check is that the whole module compiles with no leftover old-package imports. A UI-level test should then pin down three behaviours. Typing non-digits, or leaving the chi or thu field empty, and pressing add opens no dialog. A positive amount opens the "Thêm thu chi" confirmation. The count watchers are still attached to both fields.